The shared Robolectric base for the app's UI tests cannot support the new letter, capsule and home job tests. Those tests save data through Room and schedule alarms, and the text-based waits return too early or never see the result, because that work runs on its own threads. The tests also create view models bound to the Application, and a factory held over from an earlier test keeps the old Application. The base class needs reliable waits on arbitrary conditions and a clean state between tests.

Today the base class resets the `FutureDatabase` singleton between tests by reflecting on its `INSTANCE` field, closing the database and nulling it. Its only waiting helpers are `waitFor` and `waitUntilGone`. Both call `compose.waitUntil(10_000)` directly on whether a substring of text appears in the semantics tree. The new tests need more than that. They poll the DAO until a letter or capsule with its links exists, and they poll `shadowOf(alarmManager).scheduledAlarms` until an alarm is set. None of that is UI text.

I'll add a general `waitUntil(condition)` with the same 10-second limit and sleep about 10 ms inside each poll. Room and the alarm scheduling run on real background threads, and Compose's idle-sync loop probably spins without giving them real wall-clock time, so a short real sleep lets them progress. I'll then rebuild `waitFor` and `waitUntilGone` on top of it so all waits behave the same way.

The second issue is `ViewModelProvider.AndroidViewModelFactory`. It caches a static `_instance` built with the first Application. Robolectric makes a new Application for each test, so later tests would get view models tied to a dead app and probably to a closed database. I'll null `_instance` by reflection in the same teardown as the database reset. The field name belongs to the lifecycle library, so it needs checking against the version in use. Tests should pin down that an alarm from a second test lands in that test's AlarmManager, and that repeated test classes don't share stored rows.